On the game detail screen, the GDT banner row keeps adding banners when it is scrolled off and back on screen. Each rebind stacks another banner in the same container, so ads pile up. The row should only ever show the banner from its latest bind.

GdtBannerHolder.bindSource creates a fresh BannerView on every call, using the adapter's context cast to Activity. It loads that view and adds it to bannerContainer. RecyclerView reuses holders, so a recycled holder's container still holds the BannerView from its earlier bind. The new one lands next to it and the old ones build up. The class comment says as much: each bind "adds" a banner. The simple fix is to clear bannerContainer with removeAllViews at the top of bindSource, before the new view is built.

Another option is to keep one BannerView per holder and reload it. But the code builds a new view each time, and keeping that pattern is the smaller change. It also matches the same fix going into GameSourceAdapter's banner holder. Old BannerViews may hold listeners or refresh timers, so whether they need explicit destroying still needs a look.

I'll update the class comment to say the new banner replaces the last one. A test should bind the same holder twice and check that bannerContainer has exactly one child.